View models now expect their model to be a repository. The objects that the API factory returns are only Retrofit service implementations, so they cannot stand in as that model. Callers should get back an object that serves the interface's requests and also counts as a repository. Without that, the view models cannot be wired uniformly.

Right now `Api.create(service)` just returns `retrofit.create(service)`. That object implements the service interface and nothing else. Some view models, such as the config one, now return `Api.create(ConfigApi::class.java) as Repository` from `createRepository()`, and `ViewModelCreator` assigns that result to `model`. A plain Retrofit proxy would make that cast fail at runtime. I still need to confirm what `Repository` declares. Subclasses like `AppSettingRepository` add no members, so it is probably a marker interface.

I'll wrap the Retrofit object in a `java.lang.reflect.Proxy` that implements both `service` and `Repository`, and forward every call to the Retrofit object with `method.invoke`. Args may be null for no-argument calls, so I pass an empty array instead. I could require every service interface to extend `Repository` itself, but Retrofit only accepts interfaces that extend nothing. That is probably why classes like `AdvertisementRepositoryImpl` delegate and add `Repository` themselves.

Exceptions thrown through `invoke` arrive wrapped in `InvocationTargetException`, so I'll check whether that matters for the callers. A test should confirm that the result passes `is Repository` and still returns Retrofit's observables.